An incoming call is not handled properly before it is answered. If the caller gives up while the phone is ringing, the incoming call screen keeps showing "Incoming call from …" and never reports that the call has ended. If the user turns the call down from that screen, the display returns to the earlier screen, but the call itself stays open and the caller keeps ringing. Both sides should be able to end a call that has not yet been answered, and the screen should show what happened.

Right now `processStackEvent` writes call status text to `activeCallLabel`. That field is only set in `selectPressed` and `scr11AcceptPressed`, so it is still null while an incoming call rings. When the caller hangs up before the answer, the status event has no label on the incoming call screen to write to. Screen 11 keeps its "Incoming call from …" text. To fix this, the invitation case should point `activeCallLabel` at `scr11_label_info` at the same moment it shows SCREEN11. Later status events for that call then appear where the user is looking. `scr11AcceptPressed` already moves the label to the call screen once the call is answered. I would rather do this than add a null guard in `processStackEvent`, because a guard would hide the failure instead of telling the user about it. I also need to update the field's javadoc and the one on `processStackEvent`.

The other half is `scr11HangupPressed`. It only switches back to `currentScreen` and resets `focus`, and it never touches `call`. Screen 11 also serves incoming messages, and `newScreen` being 8 probably marks that case. So I hang up only when `newScreen` is not 8 and `call` is not null, which keeps message dismissal working as it does now. The test should cover both paths. First, a remote caller hangs up while the phone rings, and the shown screen should then contain the no-connection text that the stack status mapping probably produces. Second, the user presses BACK on a second incoming call, and the caller should then receive the resulting events.